Two bugs break event references. First, renaming an event to a name that contains a dollar sign or a backslash (for example "Loan $5k") garbles or breaks the rename inside other events' text instead of inserting the new name literally. Second, date offsets that reference an event by name can resolve to the wrong event: any reference containing "mortgage" can match some mortgage event that comes earlier in the list, even when another event matches the reference exactly. Names should be inserted verbatim, and exact matches should always win.

In renameEventReferences, the old name is already escaped with Regex.escape, so it matches literally. The new name, though, goes to String.replace as a raw replacement string. Kotlin treats `$` as a group reference and `\` as an escape in replacement text. So a new name like "Loan $5k" either throws or inserts the wrong text. Wrapping newName in Regex.escapeReplacement makes it literal. The slug replacement right after it passes newSlug raw in the same way. Slugs are probably built from a limited character set, but I should check slugifyName to confirm a slug can't hold `$` or `\`.

In evalDateOffset, both the start-date lookup and the target-event lookup use a single events.find. Its predicate ORs the exact checks (id, case-insensitive name, slug) together with a loose check: the event name contains "Mortgage" and the reference contains "mortgage". Because find returns the first event that satisfies any branch, a mortgage event placed before the intended event wins. That happens, for example, with a reference like "mortgage-refinance" when a separate "Mortgage" event comes first. The fix is to do the exact search first and only fall back to the mortgage heuristic with `?:` when nothing matches exactly. I'm keeping the heuristic because existing references probably rely on it. The rest stays as it is: null when a matched event's start is unresolved, and the raw target as the key when nothing matches.

Tests should cover three things. A rename to a name containing `$` and `\` should appear verbatim in referencing text. With two events, "Mortgage" listed first and then "Mortgage Refinance", a reference to "mortgage-refinance" should resolve to the second event. A loose "mortgage" reference with no exact match should still reach the mortgage event.